The captain share calculation in the publish-goods screen and the modify-freight dialog can give a result that is off by a cent. This happens with some freight values, because the freight's binary floating-point error reaches the rounding step. The share should be computed from the freight's decimal value, so that freight times scale over 100 rounds half-up exactly as the displayed amounts suggest.

Right now calcScaleFee builds the BigDecimal with new BigDecimal(freight), where freight is probably a double. That constructor takes the exact binary value of the double, so a freight like 0.1 becomes a long expansion slightly above or below the decimal figure. After multiplying by the scale and dividing by 100 with ROUND_HALF_UP to 2 places, a product that should land exactly on a half-cent can fall just under it and round down. The doc comment even says the rounding step is what trims the double's noise, and that is exactly where it fails. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it gives the value the user actually entered. That is the minimal fix. Changing freight to a String or BigDecimal would ripple through the model.

ModifyFreightDialog has the same calculation on data.freight and needs the same fix. Otherwise the two screens could disagree. The empty-scale early return of "0" stays as it is. A test should pin 2000 with "15" giving "300.00". It should also cover a half-cent case, for example a freight whose exact double sits just below the decimal value, such as 0.15 or 1.005 with a suitable scale, to confirm it now rounds up.